Several things built during planet setup never get registered. The plemtes_stone block is created but never registered under its name. The planet iken and the moons eonica (around domonce) and tritan (around Neptune) are built but not listed in the galaxy registry. Vela A also uses a fixed dimension id, -1518, which is Saturn's default id. Vela A registers first and keeps it, so Saturn loses its default and only works if a user edits dimensions.cfg. Everything built should be registered, and Vela A's id should be configurable like the other planets. Saturn should work with default settings.

Today EPPlanets builds Vela_A with setDimensionInfo(-1518, WorldProviderVelaA.class). Its own comment says this is a literal and changing the config does not move it. Saturn's default id is also -1518, and Vela A is set up first. The load test works around this in two places. It skips planetSaturn when counting SelmeNia providers, and it asserts that Saturn's dimension id maps to WorldProviderVelaA. NewWorldsTest goes further: it writes a temporary dimensions.cfg with dimensionIDSaturn=-1519 before booting, so that Saturn can be reached at all. A user on default settings gets a broken Saturn. That is the real bug, and the tests currently record it as if it were intended.

I will take Vela A's id from EPDimensionConfig.dimensionIDVelaA, the way the other planets get theirs. I could move Saturn to a different default instead. But Saturn's id belongs to the shared config set, and the odd one out is the hardcoded literal, so removing the literal is the cleaner fix. With defaults, the test should see -1518 mapped to WorldProviderSaturn and -1517 mapped to WorldProviderVelaA. NewWorldsTest can then drop its config-writing boot and check orbit(-1518, true) directly for a WorldProviderSaturn.

The registration gaps are separate but of the same kind. iken is registered alongside mavison and Vela_A. eonica is registered with plemto and grapnes, after the main planet pass, so domonce already exists as its parent. tritan needs more care. Neptune is registered only in the false pass of registerToggleableCelestialBodies, and only when loadNeptune is on and extra-planets compatibility is off. I will register tritan inside that same branch, right after planetNeptune. That way it follows the same toggle and its parent is always in place, the same pattern titania already uses with Uranus. The method's Javadoc, which names titania as an exception, needs tritan added. The Neptune comment saying no moon is registered has to go. For plemtes_stone, EPBlocks just needs a registerBlock call next to the other plemtes blocks. It also comes off the test's list of unregistered blocks.

One edge case is the count of bodies with SelmeNia providers. With the Saturn exclusion gone, Saturn now counts, and the expected total rises from 15 to 16. I should confirm whether iken or the new moons carry SelmeNia world providers of their own. If they do, the number shifts again. Pandorium still has no world provider, and that assertion stays. I also need to check that nothing else in the project relies on Vela A sitting at -1518, such as the teleport type registration or other tests.

The tests should pin down several things. Selpin's planets should read rukan, plemtes, mavison, iken. Neptune's moons should be exactly tritan, and domonce's exactly eonica. -1518 should resolve to WorldProviderSaturn and -1517 to WorldProviderVelaA. Every SelmeNia-provided body should be in DimensionManager under its own id and have a teleport type. plemtes_stone should be registered under its name like the other built blocks.